Swipe gestures are not detected when the swipe listener is attached to a plain view that does not accept clicks. The listener never sees the rest of the gesture, so its swipe callbacks, such as a right swipe, never fire. Swipes should be recognised on any view, clickable or not, so that a swipe listener works wherever it is attached.

At present, OnSwipeTouchListener.onTouch returns whatever the GestureDetector reports. The detector's result for a down event comes from onDown, which returns false. A view that takes clicks claims the down event itself, so it still receives the move and up events. A plain non-clickable View does not. Once nothing claims the down event, its parent stops sending that view the rest of the gesture, onFling never runs, and the swipe is lost. Returning true from onDown would fix that, but it would also claim the down event on clickable views, where the view already handles it. So I keep onDown returning false and change only onTouch: it also returns true for an ACTION_DOWN when the view is neither clickable nor long-clickable. This covers only the case that was broken. I also update the comments on onTouch and onDown to describe the new rule.

The test should build a FrameLayout holding an 800 by 800 plain View that has the swipe listener, then measure and lay it out. It sends a down, a move and an up through the parent, moving right by 300 pixels at the same height, which is above the 200 SWIPE_THRESHOLD. It then asserts that onSwipeRight was called.